The pattern view and related receiver code compare against bare integers and string literals where the Android framework already provides named values. Examples are a paint created with flag 1, touch actions checked against 0, 1, 2, 3, 4 and 10, and intent actions written out as raw strings. Comments are the only thing explaining what these numbers mean. The values should be readable on their own, so that the code is easier to review and less error-prone, with no change in behavior.

In GridPattern, the constructor builds linePaint with `new Paint(1)`, and a comment notes that this is the anti-alias flag. handleTouch checks `event.getAction()` against 2 and 0 to select a dot and extend the line. It treats 1, 4, 3 and 10 as the end of the attempt and then calls onPatternComplete. These numbers match Paint.ANTI_ALIAS_FLAG and MotionEvent's ACTION_MOVE, ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE, ACTION_CANCEL and ACTION_HOVER_EXIT. I'll swap in those constants, which are compile-time values, so the bytecode and the behavior stay the same. The comments that only decoded the numbers become redundant. I'll keep a short note that those four actions end the attempt, because that intent is not obvious.

I'm deliberately not switching to `getActionMasked()` here, even though it would be more correct for multi-touch. It would change behavior for pointer-indexed actions, and this is meant to be a readability-only pass. The same cleanup applies in the unlock receiver. There, the "keyguard" service name becomes Context.KEYGUARD_SERVICE, SDK 16 becomes JELLY_BEAN, and the screen-on, screen-off and boot action strings become the Intent constants. Handler message codes such as 3 and 1002 are app-defined, so they stay as they are. No new tests are needed. Existing touch and pattern-completion tests should pass unchanged.